Fetching a URL can hang forever when the server accepts the connection but then stops sending data. Only the connect step is bounded today. A fetch should give up within a bounded time, and each call should release its connection once it finishes.

Right now `fetchUrl` opens an `HttpURLConnection` and sets a connect timeout of 10 seconds. It issues a GET and, on a 200 response, reads the body. No read timeout is set, so the default applies, which is probably unbounded. A server that completes the handshake and then stalls blocks `getResponseCode()` or the body read with no limit. The connection is also a local declared inside the `try`, and nothing calls `disconnect()` on it, whether the fetch succeeds or throws.

I'll add `setReadTimeout` next to the connect timeout, using a `timeout` value. I still need to check that `timeout` is defined at class level with a sensible value, probably alongside the other changed code. I'll move the `conn` declaration above the `try` so a `finally` block can disconnect it. The null check covers failures in `new URL` or `openConnection`. A test should point at a server that accepts but never responds, then assert that the call returns null within roughly the timeout and doesn't hang.